OCR status notification behaves unpredictably when a listener adds or removes listeners from inside its callback: newly added ones get called in the same pass, and a removal can make the next listener be skipped. Each notification should reach exactly the listeners registered when it begins.

The notify loop builds one CMBGenericDocOCRStatusEvent and then walks statusListeners by index, reading size() on every step and casting each element. Because it reads the live list, a listener that registers another one during ocrStatusChanged causes the new listener to be called in the same pass. A listener that unregisters itself shifts the later elements down, so the one after it is skipped. The behaviour depends on where in the list the change happens, which is why I want snapshot semantics.

I plan to replace the index loop with an enhanced for over statusListeners and drop the cast. This only gives a snapshot if the list's iterator is a snapshot, as with a CopyOnWriteArrayList, and if the field has a generic element type. I still need to check the declaration. A plain ArrayList would throw ConcurrentModificationException instead. A listener that throws still stops the rest, and I keep that. Tests should add and remove listeners from inside a callback and check who gets called in that pass and in the next.